The summary async tasks switch the main screen with a bare magic number, setMainTabAndFragment(7). Nobody reading them can tell which screen 7 is, and the number breaks silently if tab order changes. Each call should name the summary result screen it targets.

Today SummaryMediaAsyncTask, in onPostExecute, stores the result on the CarBean via setMbs. It then calls context.setMainTabAndFragment(7) and posts a Runnable 200 ms later that fills the fragment. The 7 is an unexplained literal. The same literal is repeated in SummaryWRS_DownAsyncTask and SummaryOilRangeAsyncTask, so all three secretly depend on one tab position. I want a named index that lives with the fragment code, MainFragmentUtils.FragmentIndex.SummaryResult, instead of a per-class constant. That way the screen mapping has one home, and a reorder means editing one place.

The value must still select the same fragment that 7 did. setMainTabAndFragment probably needs its signature checked, or an overload, so it accepts the named index. The comments that still say "tab 7" should be reconciled too. The 200 ms delayed fill and its UI-thread Handler stay as they are. A test should check that SummaryResult resolves to the same screen as before, for all three tasks.